The Facebook interstitial never tells the app what happens to it. While loading, the "loaded" and "error" callbacks never reach the caller. Once the ad is shown, clicks, dismissals and the other display events also go unreported. Screens that wait on these callbacks to continue, track the ad, or clean up are left hanging. Both the load and the display events should reach the supplied listener.

In the load path, the code calls `buildLoadAdConfig()` on the ad held in `AdsApplication.facebookInterstitialAds` and attaches the `InterstitialAdListener` there. It then drops the resulting config, and the coroutine calls a bare `loadAd()`. The listener therefore never takes part in the load, so `onError` and the load callbacks cannot fire. I will keep the built config in a local value and pass it to `loadAd(loadAdConfig)` inside the coroutine. One edge case needs a look. The coroutine reads the static slot again when it runs. If another load has replaced the ad in between, this config, which was built from the earlier instance, would be handed to a different ad. If an error has cleared the slot, nothing loads at all.

The show path has the same mistake in another form. It builds a load config with a listener and calls `build()`, then throws the result away before `show()`. A show config cannot carry a listener, so switching to one would not help. Instead I will set the display listener on the ad itself with `setAdListener` right before `show()`, keeping the existing early return when the ad is not loaded. A test should check that a failed or successful load reaches the caller's listener. It should also check that clicking and dismissing a shown ad forward `onAdClicked` and the dismissal callback.